The activity's orientation and volume handling uses bare integers: the SDK level 9 check in two places and stream 3 for the volume keys. Nobody reading it can tell what those numbers mean without looking them up. They should read as the named Android platform values they stand for, with no change in behavior on any device.

Today L4Activity compares sdkVersion against 9, both in Set_AutoOrient and in the onCreate path that requests sensor-landscape orientation. It also calls setVolumeControlStream(3) so the volume keys adjust music. Both numbers are platform values. Level 9 is Gingerbread, which the nearby comment ties to 2.3+, and stream 3 is AudioManager.STREAM_MUSIC. I'll swap each for the framework constant, Build.VERSION_CODES.GINGERBREAD and AudioManager.STREAM_MUSIC, and import AudioManager. Build is already imported. I prefer the framework's own constants over defining local ones, because they are the real source and document themselves. This is the same kind of cleanup going on elsewhere, where hardcoded preference names and limits are moving into shared constants.

Behavior has to stay the same. The comparison stays >=, so devices at level 9 and above still get SCREEN_ORIENTATION_SENSOR_LANDSCAPE and older ones keep their existing path. These are compile-time constants with the same values, so nothing changes at runtime. With the same values, on a Gingerbread-or-newer device the activity still requests sensor landscape, and the volume keys still control the music stream.